Null-tolerant equality checks across the codebase go through `Y2.h_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to understand conditions like the "today" section check in `TaskSectionContent`. These checks should use the standard Kotlin runtime equality intrinsic everywhere, so each condition reads plainly and behaves the same as before.

In `TaskSectionContent`, the section body calls `Y2.h_2.a(section, "today")` three times. One call picks "Overdue" or "Today's" for the title, one picks whether the count comes from `tertiary` or `secondary`, and one picks the o or w color branch. Every use elsewhere has the same shape: two objects, either possibly null, compared for equality. Examples are the `equals` methods of `ReminderSuccess`, `TasksSuccess` and `AddTaskTab`, the "This Week" label checks, and the `composer.K()` key-hash comparisons. This is what `kotlin.jvm.internal.Intrinsics.areEqual` does, so I'm replacing the calls with it and adding the import to each file.

I'm not switching to `Objects.equals` or `section.equals(...)`. `section.equals` would throw if `section` is null, and staying on the Kotlin intrinsic keeps us in line with the rest of the Kotlin-runtime calls. Behaviour should not change. A test should pin that "today" still gives "Today's Tasks (n)" counted from `secondary` with the o color. Any other value, including null, should give "Overdue Tasks (n)" from `tertiary`. The `equals` implementations should still treat two null fields as equal. I still need to check whether anything keeps using `Y2.h_2.a` after every call site is switched.